The video feed adapter has misleading field names. The pending update job is called "scope", and the per-item event listener is called "playerFactory". Anyone reading the feed and observer code gets confused. Rename these so each name says what it holds, with no change in behavior.

Today FeedAdapter keeps the currently running set-videos job in a Job? property named scope. The name invites confusion with the LifecycleCoroutineScope that VideoListObserver also handles in the same block. The observer reads adapter.getScope(), cancels that job if it is non-null, and stores the newly launched job with setScope(SetVideosContinuation.launchSetVideos(...)). Nothing about that logic is wrong. Only the name misleads, so I'm renaming the property to updateJob, which matches the local variable the observer already uses. I'm leaving the cancel-then-launch order alone, including the null check before cancel(null).

Renaming the Kotlin property changes its Java accessors, so every Java caller has to move to getUpdateJob/setUpdateJob. Other callers probably exist and still need a search. In the same pass I'll rename playerFactory to videoEventListener, the duration local to playbackPosition, and the index parameter i to position. A test should pin down that a second video batch cancels the job stored by the first one.